The instruction page's Yes/No "was this helpful" feedback and the scaled-order strategy and sub-mode controls are now driven by helper classes outside the fragment. Those helpers cannot reach the fragment's handlers, so the code does not build. The picked answer also has to land where the rest of the page reads it, so that the selection shows up and is tracked.

Right now `onHelpfulButtonClick`, `updateStrategyCheckBoxes` and `updateSubModeSelection` are private to `InstructionPageFragment`. `HelpfulClickListener` is a separate class, and it now calls `fragment.onHelpfulButtonClick` with Yes or No from the fragment's `lifecycleScope`, so it needs access. The click handler also stores the selection in `viewModel.buttonState.selectedButton`. Readers such as `PendingButtonLambda` take the selection from `selectedButton.value.state`, so that is where the write has to go. I'm opening up the three members instead of adding forwarding wrappers. That keeps them as single entry points and fits the wider move of fragment and view-model members out of private. The other callers of the two update functions still need a look.

The handler's existing behaviour must stay. A click before a view model exists is ignored. The selection is still stored when `contentFactory` is null, and only tracking is skipped then. A null button is tracked with an empty name. `PendingButtonLambda` reads `selectedButton.value` once per call, so a holder swapped in later isn't followed. A test should click through the listener and check that `selectedButton.value.state` updates and tracking fires. It should also check that a click is ignored while there is no view model, and that the selection is still stored when there is no content factory.